When the server cannot be reached, the loading dialog on many screens stays up for good. This affects the Me tab's wallet and avatar upload, login, register, profile, review and pay screens, and it blocks the user. Any failed request should close its loading dialog so the app stays usable offline.

Across the app, a request opens a progress dialog and closes it only in the success path. When the server is gone, the failure callback runs, but nobody dismisses the dialog, so it spins forever. On the Me tab this happens in two places. Tapping tp_mybill loads the wallet. Picking a new avatar through tp_user_img uploads the image. Both probably share the same pattern. I want the dismiss to happen on every outcome, and the best place is probably the common request callback or base class, not each screen patching its own error branch. Screens that open their own dialog outside that path still need to be checked one by one.

The test for the Me tab should stop the stub server and trigger each action. For the wallet, it waits until ShadowDialog.getLatestDialog() is no longer showing. For the avatar, it writes a small PNG to the cache, returns it as the picker result, asserts that the dialog shows, then waits for it to close. Similar tests belong on the other screens.